When the doorbell connection is broken (error -19), the failure is reported at once but further attempts still run. When a device opens a session and then immediately ends it, the app seems to carry on with a dead session. In both cases the call screen should close with a single "connect failed" message.

In the connect loop, a negative `mSessionHandle` of -19 calls `connectionFailed()` and then `continue`s. The failure callback therefore fires mid-loop, and later attempts can still run, report again, or even succeed after the user has been told it failed. I'll `break` on -19 instead. The report that follows the loop then probably fires exactly once, though I need to confirm that this path calls `connectionFailed()` when the handle is negative. The other case happens when the session check after a successful connect returns an error. We `PPCS_Close` the handle but leave `mSessionHandle` holding that closed, non-negative value. Whatever later decides between success and retry probably reads it as a live session.

Setting `mSessionHandle = ret` puts the error code in its place. That lets the next attempt run, or the failure be reported, as for any other failed connect. I still need to check that this branch is only reached when `ret` is negative. A test should register a device that calls `closeRemote()` in `onConnect`, launch `AnswerActivity`, and assert that the activity finishes with the `device_connect_fail` toast.